The configurator screen's summary adapter and web view client sit in a separate package with an unclear name, `ho`. The sections list is reached through an alias instead of its real adapter. These helpers should live beside the configurator screen, and the fragment should use the actual adapter directly, so the screen's code is easier to find and read.

Right now `ConfiguratorFragment` imports `SummaryAdapter`, `SectionsAdapter` and `ConfiguratorWebViewClient` from `ho`. `SectionsAdapter` is only a typealias for `com.renneno.ecommerce.ui.modules.configurator.ConfiguratorAdapter`. That indirection hides which adapter backs the sections list. It also keeps the configurator's own helpers outside the configurator package. I am moving the file that holds them into `com.renneno.ecommerce.ui.modules.configurator`, which is probably where the fragment already lives. That lets the fragment drop all three imports. I am also deleting the typealias and constructing `ConfiguratorAdapter()` directly rather than keeping the alias in its new home, because an alias that just renames a class in the same package adds nothing.

The file's header comment needs updating so it no longer mentions the sections adapter. Anything else that still imports from `ho` or uses `SectionsAdapter` needs a look and must switch to the new package or to `ConfiguratorAdapter`. Behaviour should not change. The build compiling is the main check, and a test should confirm the sections list is still backed by a `ConfiguratorAdapter` and that the summary row and web view client still wire up.